Several test classes spell out the "video is playing" message that the page posts on the MiyingPlayback channel, the JSON {"active":true}. PlaybackTest and OrientationTest each keep their own private copy, and ChromeClientTest writes it out inline. If that message ever changes, every copy has to be found and edited by hand, and a missed one would leave a test simulating a message the page no longer sends. The playing message should be defined once, next to the other shared test fixtures such as the site address, and every test should use that single definition.

Right now PlaybackTest and OrientationTest each declare a private static PLAYING string set to {"active":true}. ChromeClientTest passes the same literal straight to app.post. All three describe one thing: what the page posts on MiyingPlayback while a video plays. Launched already collects the shared ways tests reach MainActivity, including SITE and the landscape helper. The playing message belongs there as well, with a short comment saying what it stands for.

I'm moving only the playing payload, not the other messages. The exit message, {"active":false}, and the empty object each show up once, inline, and read clearly where they are. Wrapping them in constants would add names without removing any repetition. The duplicated constants had the same name in both test classes, so a package-level PLAYING on Launched is the natural home. It is package-private like the class itself, which the tests already use from the same package.

Every use in PlaybackTest's two tests and OrientationTest's two tests changes from the local constant to Launched.PLAYING, and both private fields go away. The one inline literal in ChromeClientTest switches too, so no copy is left behind. It's probably worth a quick search for other spellings of that JSON in the test tree, including variants with different spacing. The string value stays exactly the same, so every assertion about orientation, the {detail:{active:true}} JavaScript check and isFinishing should behave as before. No new test is needed, because this is a pure refactor. Running the existing suites is the check that nothing drifted.